Tidy the action-bar messages in the reload key procedure and the empty speedloader right-click procedure. Today each wraps its player check in redundant parentheses and appends an empty string to the message literal. The wanted outcome is cleaner code, with the same message and the same behaviour for the player.

Both procedures send the ammo readout to the action bar, but only when the entity is a Player and the player's level is not client-side. Each does this through a condition wrapped in an extra pair of parentheses, a cast-style parenthesised `(_player)` receiver, and a literal concatenated with `+ ""`. None of that changes anything at runtime. The pattern-bound `_player` is already typed as Player, and adding an empty string yields the same text. So I'll drop the outer parentheses and the parenthesised receiver, and pass the literal on its own. The section-sign colour codes inside the strings stay exactly as they are, and so does the `true` overlay flag.

I'm editing both files together so the two procedures keep matching. Other procedures probably follow the same pattern and could use the same tidy-up later, but I'm not touching them now. There is no new logic to test. A quick in-game check should confirm the reload key and the speedloader still show the same action-bar text on the server side, and nothing on the client.